Gear tests can fail depending on whether an earlier test run left its server running. Cooldowns that earlier run started carry over, so abilities open on cooldown and assertions about remaining cooldown or ability firing fail. Each test should start with no cooldowns.

Today the ArsenalGearTest boot method only calls Fixture.boot() and takes host.player. Whatever cooldowns GearState holds for that player come along with it. When a previous run's server is still up, a set or weapon ability may already be cooling down. The test sends SetAbilityPayload and then expects state.remaining("set." + boss) to equal the kit's full active cooldown, and that check fails. The per-boss loop that strips armor afterwards with method_5673 and class_1799.field_8037 only tidies up within one run. It does nothing about state left over from another run.

I'll tick the host once so the player's state is settled, then call GearState.of(player).clearCooldowns() in boot. With that reset at the start of every test, the armor-stripping cleanup is no longer needed, and the class_1304 import can go too. The other gear test classes need the same start-of-test reset. A test should pin down that the first ability use reports the full cooldown.